The floating-window code chooses each overlay window type by comparing the SDK level against the bare numbers 24 and 26. The big-window method also takes parameters named `w` and `h`, but they are really the small icon's screen position, not a width and height. Both make the code hard to read and easy to misuse. Callers think they are passing sizes, and reviewers have to remember which release each number stands for. The method signature and the version checks should say plainly what they mean. Overlay behavior on every Android version must stay exactly as it is.

Right now both the small-window setup and `createBigWindow` pick a `LayoutParams` type using literal API numbers. At 26 and above it is `TYPE_APPLICATION_OVERLAY`. From 24 up to but not including 26 it is `TYPE_PHONE`. Anything lower falls through to `TYPE_TOAST`. The trailing comments ("8.0", "7.0") are the only hint about what 24 and 26 mean. In `createBigWindow` the two ints go straight into window coordinates: x becomes the first plus 10, and y becomes the second minus half of `FloatWindowSmall.viewHeight` plus 30. So they are a position, and the names `w`/`h` are wrong. The example comment says "h = 200", which repeats the confusion.

I'll replace 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N`, because those constants are exactly 26 and 24. The comparisons stay the same operators on the same values, so no device gets a different window type. I considered collapsing the duplicated type-selection into a shared helper. I'll keep this change to naming only, so the behavior is clearly untouched and easy to review. The redundant `< O` in the middle branch is harmless and I'll leave its logic as is.

Renaming `w`/`h` to `x`/`y` has one wrinkle. The example comment then reads "y = 200 … give y = 185", which uses y for both the input and the result. It's still understandable, but I'll word it so the parameter and the computed `openWindowParams.y` stay distinct where that's easy. Java parameter names don't affect callers at compile time, so call sites keep working. Still, I should check where `createBigWindow` is called, probably from the small window's click handling, and make sure those callers pass coordinates. Any local names there that say width/height probably deserve the same rename.

A test should pin down the type chosen at the boundaries: API 23 gets TOAST, 24 and 25 get PHONE, 26 gets APPLICATION_OVERLAY. It should also confirm that `openWindowParams.x`/`y` come out as the offset formula gives for a given input position, matching the values before the change.